Callers reach the shared MenuManager in many different ways. One uses `MenuManager.shared`, and elsewhere there are `getSharedMenuManager()`, `Holder.instance`, `INSTANCE.sharedMenuManager`, `getInstance()` and `sharedInstance`. The monthly ticket listener should reach the menu manager the same way as the rest of the app, so there is one consistent way to get the singleton and read its menu data.

Today `MonthlyTicketListener` uses `MenuManager.shared` in two places. The first is a local `menuManager` value taken just after starting the activity. The second builds the "MENU_DATA" string. That string joins the BP_01 GNB menuId, the BP_02 GNB menuId and the block's menuId with "/", the first two read from `menuBlocksInfo`. Other callers use a mix of Java-style getters, `Holder` and `INSTANCE` forms. I am settling every call site on a single Kotlin-style accessor, `MenuManager.sharedMenuManager`, with property access such as `menuBlocksInfo`, `gnbIndex` and `currentPageId`. Keeping an alias such as `shared` would leave the inconsistency in place.

In this file I only swap the accessor in both spots. The null-safe `firstOrNull` lookups and the string format stay exactly as they are, so a missing GNB still yields "null" in the path as before. The other call sites across the project have to move to the same accessor, and any leftover old names need a search. A test should check that the MENU_DATA value for a known menu tree is unchanged.